In getActiveFlagmanNotEndedDiscounts, the naming is confusing. The returned Multimap of shops to discounts is called specificDiscount, and each SpecificDiscount read from the cursor is called discount. This is the opposite of what each value holds, and it does not match the sibling method later in the class. Rename the locals so each name matches what it holds and both methods read the same way. Behaviour must not change.

In getActiveFlagmanNotEndedDiscounts the result multimap is named specificDiscount. It is built with ArrayListMultimap.create(), filled from the cursor and then returned. Inside the loop, the SpecificDiscount from cursor.getSpecificDiscount() is named discount, and then discount.getDiscount() is called on it. That reads as if a discount holds another discount, and the collection carries the name of a single row's type. The later method that walks a cursor the same way already calls its multimap discountsInShop. It still uses discount for the SpecificDiscount, though, so it is only half consistent.

I'll rename the multimap to discountsInShop to match the other method. In both loops I'll name the cursor row specificDiscount, after its type. The multimap has to be renamed first, or the new row name would clash with it. This is purely a rename: the put calls, the getShop/getDiscount keying, the close in finally and the return value stay the same. So does the time-offset logic before the loop, which I'm leaving alone. The locals are method-scoped, so nothing outside needs changing. No new test is needed. Any existing test of the returned multimap's contents should pass unchanged.